The app's dependency module registers two singletons under types the rest of the app no longer asks for: the local data source and the composite repository. The network client and the stored API settings have replaced them. Code that asks the container for the client or for those stored settings gets nothing back, and startup breaks. Both singletons should be found under the types their consumers actually request.

In ModuleLambda, each singleton is registered by building a BeanDefinition with the root qualifier, a Kotlin class and one of the AppModuleDefinitions entries. The container then looks it up by that class. Right now CompositeRepositoryDefinition is keyed to CompositeRepository and LocalDataSourceDefinition to LocalDataSource. Those types are leaving the data layer. In AppModuleDefinitions, one of the factory cases now builds an ApiClient from the variant's base URL plus several other resolved dependencies. The new ApiStoreDetail in app.storage holds a PreferenceStoreProvider and the app.config Preferences. The factories probably return these new types, so a lookup by ApiClient or ApiStoreDetail misses, because nothing is registered under those keys.

The smallest fix is to change only the class each registration uses: ApiStoreDetail for the repository slot and ApiClient for the local data source slot. I keep the existing definition constants, the SingleInstanceFactory setup and the createdAtStart handling exactly as they are. I leave the constant names alone and don't introduce new ones, because that would also mean touching AppModuleDefinitions for no behavioural gain. The imports follow: api.ApiClient replaces LocalDataSource, CompositeRepository goes, and Preferences now comes from app.config. I still need to check which factory case each of those two constants dispatches to, and whether anything else registers ApiClient, since two bindings under one class would clash. A test should build the module and resolve both ApiClient and ApiStoreDetail, and it should also cover eager creation when createdAtStart is set.